Loading the client configuration from its JSON file leaves the underlying file open, because the stream of lines read from it is never closed. Repeated loads can leak file handles. The file should be released once its content has been read, with parsing behaviour unchanged.

Right now ClientConfiguration reads the file by calling Files.lines on the path returned by pathResolver.resolve(filePath). It collects the lines with Collectors.joining() and then builds a JSONObject from the result. Files.lines returns a lazily populated Stream backed by an open reader. Collecting from it does not close it, so the file handle stays open until garbage collection, if it is released at all. That is a resource leak.

I'll wrap the stream in a try-with-resources block. The content is assigned to a final String declared before the block, so the rest of the method can use it as before. I considered reading the file whole with a different Files method, but that could change how line breaks are handled. The existing comment says lines are joined with no separator, and keeping Files.lines keeps that exact joining. Any IOException still reaches the outer try. A test should check that the parsed values, such as attribclient-url, come out the same.